The OkHttp response builder in the network callback package is out of step with the rest of the networking code. It gets its context through an unclearly named library entry point, `b_2.b()`. It reads its error strings through an `AppResources` holder. It extends a `ResponseBuilder` from a different package than the one its sibling classes use. The mock `SportResponse`, `RequestHelper` and `DownloadCallback` are moving to the library's readable `OkHttpUtils` API and the app's own `R.string` resources. This builder should do the same, so the callback layer is consistent and builds against one base class.

Today `OkHttpResponseBuilder` extends `com.ralvitec.assess.service.net.http.ResponseBuilder`. When no explicit error message is set, it builds one from a fallback chain. A 403 maps to `network_forbidden` and a 401 to `network_unauthorized`. A `SocketTimeoutException` maps to `message_socket_timeout`. Otherwise it returns the cause chain of the error, or `network_unknown_error` when there is no error. Each string comes from `b_2.b().getString(AppResources.StringResources...)`.

The neighbouring classes are switching to `OkHttpUtils.getContext()` and `R.string`. The mock `SportResponse` already extends `com.ralvitec.assess.service.http.ResponseBuilder`, and `RequestHelper` imports from that same `service.http` package. Leaving this one class on the old names would leave it tied to a separate base class and to the `b_2` entry point. So I point the superclass at the `service.http` `ResponseBuilder` and swap each lookup for `OkHttpUtils.getContext().getString(R.string...)`.

I keep the branch order, the status-code checks and the same four string keys, so the messages users see do not change. I still need to confirm three things. First, the `service.http` base class offers the same `getErrorMessage`, `getStatusCode` and `getError` members this class calls. Second, `R` really defines all four keys. Third, nothing else still depends on `AppResources` or the old base class before either is dropped.

A test should pin down each branch:
- a set error message wins;
- 403 and 401 give their strings;
- a socket timeout gives its string;
- a null error gives the unknown-error text.

`OkHttpUtils` probably has to be initialised with an application context for `getContext()` to return one.